Picking a video from a hybrid web page does not work end to end. On a real page, after the user returns from the storage-permission settings screen or from the album picker, the video-choosing action never hears back: a picked file that is not a video does not bring up the "choose again" screen. The existing test misses this because it calls the action directly and hands it results by hand. The flow should work on a real hybrid page, and a test should drive it the same way the app does, so this cannot break silently again.

The current test gets the `media_chooseVideo` action straight from `HybridActionManager`, runs `onAction` on a plain `Activity` with a hand-made `HybridWebView.AdInfo`, and then calls `action.onActivityResult` itself with request codes 11111 and 111. That checks the action's own logic: the storage dialog, the settings launch, the `ACTION_PICK` album intent, and the switch to `ChooseVideoAgainActivity` when the picked file is a `.txt`. It skips the path results take in the real app, from the host activity through the web view to the action. So the test passes even though users never get the "not supported video format" screen.

The likely cause is in `MediaChooseVideoAction` itself. Its constructor is empty, and it never sets `isNeedOnActiviyResult` (the field really is spelled that way). The hybrid host probably forwards `onActivityResult` only to actions that set this flag, so results for 11111 and 111 are dropped. The fix is to set the flag to true in the constructor. I still need to check how the dispatch uses the flag, but registering through the existing mechanism is better than having the host special-case this action.

The test has to change with it. Calling `onActivityResult` directly would keep passing whether the flag is set or not, so it pins down nothing. Instead I open the page the way the app does: `UrlRouter.open` on the zyb `live/native/web` route, with the page address URL-encoded in the `url` parameter. I assert that the router accepted it, then build `LiveCacheHybridActivity` from the intent the launching activity started. The action is then triggered through `getWebView().handleAction("media_chooseVideo", params, "cb")`, with params now passed as a JSON string. This runs the real lookup and callback wiring instead of a detached action instance.

Results must also go in through the activity. Robolectric's `receiveResult` matches the intent that was started for a result and calls the activity's `onActivityResult` with the request code that was used. So I keep the `IntentForResult` from the settings launch, check its request code is 11111, and then feed back `RESULT_CANCELED` on that intent after granting both storage permissions. This checks the case where the user returns from settings by backing out, not by confirming, and the retry must still go on to the album. The album step works the same way: capture the pick intent, check `ACTION_PICK` and request code 111, and return `RESULT_OK` with a file URI for a temporary `.txt`.

The final checks stay the same. The next started activity must be `ChooseVideoAgainActivity`, and its `show_content_text` must contain "不支持该视频格式". With the flag missing, that activity is never started, so the test fails where it should. I also close the launching activity at the end, next to the page and the re-prompt screen, so nothing leaks into other tests.

What the test should guarantee: a real hybrid page routes activity results to this action for both the settings request and the album request. A cancelled return from settings with permissions now granted lets the next call reach the album. A non-video pick ends on the re-prompt screen with the expected message. Other actions that depend on activity results probably need the same flag. That is worth checking, but it is outside this task.